The UI update task that applies dialog and channel-list results still depends on holder and pair types with unclear short names, such as k1.l_2, k1.i_2 and X0.a_2, whose fields are named only i and j. Related classes in the app are moving to the standard Kotlin runtime reference holders and pair type, and this task is now out of step with them. The task should work with those same standard types so that its casts match what the rest of the app creates. It should also become readable, and nothing about what it does on screen should change.

UiUpdateTask has two modes. In mode 0 it checks that the request's CacheKey still equals mainActivity.currentSource. If it does, it takes the dialog out of the target holder's j field, and throws an uninitialized-property error named "dialog" when that field is null. Mode 1 updates the channel screen. It sets retryCount, and it sets channelsLoaded to true only when the list has fewer than 400 items. It reads the channel pane from target.j and the group pane from payload.j, calling setItems and refreshButtons on them. Then it relabels every entry in leftButtons, reading the ChannelEntry from i and the Button from j, and finally calls MainActivity.handleTick with a k1.i_2 callback.

The trouble is that those holder types have opaque names and fields that say nothing about their role. ChannelListUpdate and DeferredAction are already switching to kotlin.jvm.internal.Ref, kotlin.Pair, Function0 and Intrinsics. If this class keeps the old types, the values it receives no longer match its casts. MainActivity will probably fill leftButtons with kotlin.Pair and pass Ref holders, and this class would fail with a ClassCastException at runtime. So the right move is to use the same standard types here rather than keep a local wrapper or adapter. Ref.ObjectRef and Ref.BooleanRef are exactly the holders Kotlin creates for captured mutable locals, and Pair is the tuple type the rest of the code now expects.

Field access has to map exactly. The j field of an object holder becomes element. For the button pairs, i becomes getFirst() and j becomes getSecond(), so the entry stays first and the button second. ChannelListUpdate already reads its pairs in the same order, with the button from getSecond() and the entry from getFirst(). I keep the null checks and their messages "dialog", "channelPane" and "groupPane". I also keep the 400-item threshold and the order of the calls, so nothing observable changes.

Both constructor signatures change. Mode 0 now takes a Ref.ObjectRef target. Mode 1 takes Ref.ObjectRef for target and payload and a Ref.BooleanRef for callback. The field declaration for target changes as well. Every place in MainActivity that builds these tasks still needs a look, as do the local variables captured into them. handleTick also has to accept a Ref.BooleanRef, or the call no longer compiles. I also need to confirm that leftButtons is filled with kotlin.Pair before this runs, or the loop's cast fails.

One thing to watch is the raw ArrayList cast on playlistActivity.leftButtons. It stays unchecked, so the compiler will not catch a mismatched element type. Only a runtime check or a test will. The payload field is an Object in mode 1 and is cast to the holder type, which has the same weakness.

A test should pin down several things. With 399 items, channelsLoaded should be true, and with 400 it should be false. retryCount should equal the list size. When target.element is null, the task should throw with "channelPane". Each left button's label should come from the entry paired with it. In mode 0, a source that differs from currentSource should leave the dialog untouched.